The wallet-creation coroutine calls the value it receives `address`, but connect callbacks pass it the connected wallet's name (spelled `wallectName` there). The names mislead anyone reading the duplicate check or wallet creation. Make the naming say what the value is, without changing behaviour.

Today `CreateWalletCoroutine` takes an `account`, an `address` and a `viewModelHolder`. It passes that `address` together with `account.publicAddress` to `isAddressExist` and to `WalletUtils.createSelectedWallet`. Its callers, `WalletConnectCallback5.onConnect`, hand it their `wallectName` argument. So the value is really a wallet name, and the constructor label suggests a second address alongside `publicAddress`. That invites someone to pass the wrong thing. I rename the constructor parameter to `walletName` and fix the misspelled `wallectName` in the `onConnect` overrides. I am not restructuring the coroutine. The flow stays the same: duplicate check, error toast, AA sync, and the stop only on an explicit `false`.

Other `WallectConnectTabCallback` implementations and the interface's own parameter name probably need the same spelling fix. Kotlin warns when override parameter names differ, and named arguments would break. Any caller using `address =` as a named argument needs a look. A test should confirm the same wallet name reaches both `isAddressExist` and `createSelectedWallet`.